The players page of the table screen is hard to follow because its fields carry names that say nothing true about what they hold. The value named as a seat store is what the sit-down action uses to clear focus. The one named as a navigator is the theme's colour set. The one named as session state is the flag that opens the soirée dialog. Anyone reading or changing the "s-asseoir" button logic is misled. I want the page's fields and constructor parameters named for what they actually are, matching the launch action they feed, with no change in behaviour.

PlayersPage holds eight values from its caller. It draws a heading, a card of medallions through TableScreenContent, a note, and a sit-down button tagged "s-asseoir". The button's action is a SalonLaunchAction. It is remembered in the composer and rebuilt when the focus-related holder, the view model, the roster, the chip stack, the blind rhythm or the game ordinal changes. Those values keep the same roles. Only three of the names are wrong, and the view-model field reads oddly.

The cause is plain once I follow each value to where it is used. The a0.j_2 called seatStore ends up in SalonLaunchAction, where it is cast to a0.m_2 and called with b(8, false, true) before anything else runs. That is a focus call, so focusManager fits. The J.a0_2 called sessionState is the one the action sets to TRUE when soireeState is non-null, so it is the dialog-visibility flag, showDialog. The G.G_2 called navigator is the same type that TableScreensKt reads from the composition local G.I_2.a and uses for background colours, so colors fits. The view model field "seating" becomes "salon", the name TableScreensKt and SalonLaunchAction already use for it.

I am renaming only, not restructuring. I could fold these values into a holder object, or have the page read the colours itself. Either would change the constructor's shape, and the callers that build PlayersPage would have to change with it. The aim here is readability with identical behaviour. So the constructor keeps its parameter order and types, and the remember check reads the same values in the same order. SalonLaunchAction and TableScreenContent still receive the same arguments in the same positions. SalonLaunchAction's own fields are being renamed to focusManager, showDialog, roster, tapis and rythme in the same pass, so the two classes will agree.

Edge cases are mostly about not swapping anything by accident. Two parameters share the type J.a0_2: blindRhythm and the dialog flag. A careless rename could swap them at the SalonLaunchAction call site and still compile. The same risk does not apply to the roster and chip stack at their positions. I need to check that showDialog still sits third and blindRhythm last in the SalonLaunchAction call, and that colors and focusManager keep their order in the TableScreenContent call. Callers that build PlayersPage probably pass arguments by position, so they should need no edits, but I still need to look at them.

A test should pin down the button's behaviour. Tapping "s-asseoir" while the view model has a soirée should set the dialog flag to true and not save the table. Tapping it with no soirée should save with the current roster, game, chip stack and rhythm. It should also confirm that changing the roster or game rebuilds the action, so that a tap after a change uses the new values.